The mutation selection objects import CompiledSelection under the unclear alias x_2 and declare their selection lists as List<x_2>. This makes the public __root types hard to read. They should use the plain CompiledSelection name, with no change in behaviour.

SetLikeMutationSelections imports com.apollographql.apollo3.api.CompiledSelection as x_2. Both the private __setLike list and the public __root list are typed List<x_2>. The alias adds nothing, since no other CompiledSelection is imported that could clash. It also hides the element type from anyone reading the code or the public signature of __root. The fix is to import CompiledSelection directly and write List<CompiledSelection> wherever x_2 appears.

I am leaving the CompiledVariable as z_2 alias alone for now. That keeps the change narrow and limited to the one alias. Keeping __setLike declared above __root matters, because the object initializer runs top to bottom. The sibling selection objects (SetUserConfirm, SetUserConfirmPhoneNumber, SetPostPin, SetOptOut, SetPollVote and the others) use the same alias, so they need the same edit, or the files will be inconsistent. After the edit, no x_2 reference may remain in any file, or it will not compile. Compiling is the main check. A test could also assert that __root still yields the setLike field with its postId argument and the id sub-selection.